The player API's getStartTime and setStartTime are badly named. They do not deal with a fixed "start time": the getter asks the native player for the current playback position, and the setter seeks to a new position. Callers throughout the MIDI action maps, jog wheel handling, loop buttons and flush logic use them for scrubbing, cueing and saving positions, and the name keeps misleading readers. The wanted outcome is a rename on the engine API and every caller to a name that says "current playback position". Behaviour must not change.

NativePlayer overrides a getter and a setter that PlaybackEngine declares. The getter calls PlayerNative.GetPosition into positionOut, unless debugEnabled is set, and returns the current position. The setter just calls seekTo(time, false). Both are named getStartTime and setStartTime. That reads like a fixed property of the track, which confuses anyone working near getStartPosition, the loop-in point. In this action map the calls come from the cue and shift handlers, the vinyl search timers that step the position back by 10 or by 1, the reset to 0, and the jog wheel setup that stores the position into vinylpositionMS.

I'm going with a plain rename to getPlaybackPosition and setPlaybackPosition and changing no logic. Keeping the old names as deprecated delegates would also work, but it leaves two names for one operation. The abstract methods in PlaybackEngine must be renamed along with the overrides, or the @Override annotations stop compiling. So the change goes through the abstract base, NativePlayer, and every caller: the action maps including ActionMap_Synq_DMC2000, LoopInButton, LoopOutButton, LoopBeatButton, JogwheelMouseController, and anything else the compiler flags. Reflection or string-based lookups would not be caught by the compiler, so I still need to search for them.

Because nothing but names changes, each caller's arithmetic has to stay exactly as it is. The search timers still cast the double back to long. The first search timer in this file still stops vinylSearchForwardResetTimer[0] once the stepped value drops below 0, while the single-step path clamps nothing. NativePlayer still narrows the position to int when it stores savedPosition. The virtual offsets still multiply by 1000L. I'm not touching any of these in this change, even where they look questionable.

There is nothing new to test. The existing tests that mock or subclass PlaybackEngine need their overrides renamed, and a full build across all modules is the real check that no caller was missed. A small test that setPlaybackPosition followed by getPlaybackPosition round-trips through seekTo in debug mode would pin down that the renamed pair still behaves as before.